Random stack rolls crash when an item's function chance is positive but small enough that the computed damage limit truncates to zero, because random.nextInt(0) throws. These rolls should instead produce a damaged item with damage 1, without throwing.

When functionChance is above zero, the roll computes limit as (int)(functionChance * stack.getMaxDamage()). It then subtracts a nested random amount from result.getMaxDamage(), clamps the damage down to limit, and clamps it up to 1. The inner call is random.nextInt(limit). For a small chance, or an item with a low max damage, the product falls below 1 and truncates to 0. nextInt(0) throws, so the roll aborts. The existing comment already admits that a limit of zero throws.

I will guard the bound with Math.max(limit, 1). I could skip damage or return early when limit is 0, but the clamps that follow already give the result I want. Once the random part can run, any damage value is forced down to 0 by the limit and then back up to 1 by the lower clamp. Cases with limit at 1 or above keep their current behaviour. The comment needs to say the new outcome. A test should pin down that a tiny chance on a damageable item yields damage 1 and does not throw.